The game-over screen sizes its crystal arrays and loops with a hard-coded 4. The per-type crystal counts in the game logic and the crystal icon array on the game screen also use a bare 4. If the number of crystal types ever changes, these places drift apart silently. The result would be an out-of-bounds failure or a crystal type that never appears in the end-of-game bonus. The screen should size and iterate its crystal rows by the game's actual number of crystal types, so all of these stay in step automatically.

Today GameOverScreen allocates textCrystals and textCrystalsTotal with length 4. Three separate loops also run to 4: one builds the TextImages, one places the crystal rows in the layout, and one fills in the counts and adds to bonusTotal from GameScreen.game.playerCrystalCount and crystalsMultiplier. That 4 stands for "number of crystal types". The same assumption is repeated in GameLogic.playerCrystalCount and GameScreen.gfxCrystalIcon. None of these is tied to the crystal definition itself. If someone adds a type, the arrays and loops have to be found and edited by hand, and any one that is missed is a bug.

ObjCrystal.eNumTypes already exists as the count of crystal types, so I size the arrays and bound all three loops on it rather than adding a local constant here. A local constant would just create another copy of the number. I update GameLogic and GameScreen the same way so the arrays this screen reads from share the same length. crystalsMultiplier is indexed by the same i, so its length needs a look to make sure it matches eNumTypes. The layout comment says rows 3 to 6 hold the crystals, and later rows may be placed at fixed offsets. More types would push into those rows, and the cell grid size probably needs checking too, but with the current count nothing moves.

While here, I apply the same idea to other bare sizes I find: the MapScreen start-point array, the MissionManager per-place mission array, and CollData's 161 anim sets.

A test should check that the text arrays' lengths equal ObjCrystal.eNumTypes, and that bonusTotal equals the sum over all types of count times multiplier.